The Facebook callback classes implement one-letter interfaces and override four methods all named `a`. That makes it hard to tell which override handles which outcome. They should use the readable Facebook SDK listener names so the profile-fetch callback is clear and maintainable alongside the other login code.

ProfileFetchCallback implements com.facebook.a.c. It overrides four methods all called `a`, and only the parameter types tell them apart: FileNotFoundException, IOException, MalformedURLException, and String. The three exception overloads are empty. The String overload logs the response and parses it as a JSONObject for the activity. The callback itself works; the problem is that a reader has to infer from the signatures which method is the success path.

I'll switch it to AsyncFacebookRunner.RequestListener and rename the overrides to onFileNotFoundException, onIOException, onMalformedURLException and onComplete. The bodies stay as they are. This only compiles if the rest of the project moves to the same names at once. ActivityLogin has to build an AsyncFacebookRunner and call request("me", ...), and the other Facebook listener classes and tests need the same treatment. A test should confirm that a "me" request still delivers its JSON to onComplete and reaches the activity unchanged.